In HomeFragment, some local variables have throwaway names such as param2 and lp2. These names hide what each variable holds. When someone reads the settings button sizing or the quick poll behavior setup, they have to trace the code back to work it out. The names should say what each variable holds, and behavior must stay exactly the same.

In the non-tablet branch, HomeFragment takes settingsButton's layout params into param2 and sets width and height to buttonSize. Further down, it casts layoutParams to CoordinatorLayout.LayoutParams as lp2 and attaches the behavior. The names lp2 and param2 carry no meaning, and the numeric suffix suggests a first version that doesn't exist. I'm renaming them to settingsButtonParams and coordinatorParams. The same cleanup of numbered or single-letter locals is going on elsewhere, for example answer1 becomes storedAnswer and s becomes titleText.

This is purely a local rename, so nothing outside each method's scope can depend on these names. I only need to check that the new names don't shadow any field or other local in those methods. The cast still throws if quickPoll isn't directly inside a CoordinatorLayout, and the existing comment stays accurate. No new test is needed. The existing layout and behavior checks, if there are any, should pass unchanged.